The main screen setup and the navigation wiring it feeds are hard to follow because the names say the wrong thing. The navigation controller is called a view model. A counter that refreshes screens is called navigation state. The unread count is called a tab, the can-sell flag is called filters, and the start route is called a label. The login and logout actions are called back and navigate, and a comment describes them that way too. I want every name and comment to match what the value really does, with no change in behaviour, so the next person editing navigation does not wire things up wrongly.

MainScreenContent has two kinds. Kind 1 wraps a fresh kind 0 instance in AppTheme. Kind 0 builds everything else. It creates the nav controller through j9.b_2.H and remembers two int states and one boolean state in composer slots. It hooks a StateUpdater on the first int state to RefreshOnResume, and it watches the controller's back stack to get the current route. It chooses "home" or "login" depending on whether an "accessToken" is stored. Then it hands the lot to ScreenPaddingContent, which passes it on to AppNavGraph. The logic is fine. The names are the problem. `viewModel` is the nav controller, since its `D` is the back-stack flow and it goes to navHost. `navState` is the refresh key that RefreshOnResume bumps. `tabState` is the unread count shared with the bottom bar. `filters` is the can-sell flag. `label` is the start route. The field `prefs` holds a SessionStore that has its own `prefs`, which gives the awkward `prefs.prefs`.

The worst case is the two NavigationActions. Kind 0 is stored in a local called `navi` and kind 1 in a local called `activity`, which reads like the MainActivity that is also in scope. Kind 1 goes into ScreenPaddingContent's `onBack` slot and kind 0 into `onNavigate`. AppNavGraph then calls them `loginAction` and `ordersAction`. Its own comment says login and register get the first, and home uses the second as its logout action. So kind 1 runs after a successful login and kind 0 logs the user out. I'll name them `onLoggedIn` and `onLogout` all the way through. The ClickHandler built from the controller and the refresh key is currently `function0`. It probably goes back and bumps the refresh key, so it becomes `backAndRefresh`.

I'm keeping this a pure rename rather than changing the structure. I could switch to named holders, or reorder the constructor parameters so the two actions read in a natural order. But both ScreenPaddingContent and AppNavGraph take the actions by position, and swapping them would silently swap the behaviours. That positional trap is exactly what the old comment warns about. So every constructor keeps its parameter order, and only the names move. I also drop the unused `defaultSaver` local. The trivial unused `intValue()` read in the orders route class can go as well.

The same vocabulary has to run through every file the values pass through, or the confusion just moves down a level. ScreenPaddingContent's fields and constructor change. AppNavGraph's `scope`, `loginAction`, `ordersAction` and `shopLocationCallback` change, and so do its `mutableIntState` locals. ListingContent, which actually hosts OrdersScreen, becomes OrdersRoute. Its `refreshing`, `pageIndex` and `actions` become `canSell`, `refreshKey` and `onLogout`. The comments that explain slot start values and shared state get rewritten in the new terms. Other callers of those constructors still need a look to confirm they only pass values by position and read no fields by name.

The edge cases are about identity, not logic. The refresh key is deliberately shared between the routes and the click handler, so a bump through one is seen by the other. The unread count is shared between the bottom bar and the padding content. The rename must not split either of them into separate states. The composer slot keys such as -1188226867 and the group markers stay exactly as they are, so remembered state survives recomposition as before.

A test should pin down the start route: "home" when an access token is stored and "login" otherwise. It should also check that completing login calls the kind 1 action and that logout from home calls the kind 0 action. Finally, a resume should bump the refresh key, and the route screens should observe that bump.